Tests that need the app running as a signed-in user cannot share the setup that gets them there. That setup starts Firebase, signs in against a mock company server, stores the configuration, and lets StartupActivity hand over to MainActivity. Today it is a private helper inside the main-shell test. A new test for the absence date-range screen needs exactly the same start. It should be able to launch the started main activity with one call to the shared test module, given a mock server, instead of copying the sequence and its checks.

Right now MainActivityTest has a private startSignedIn method. It gets the Application, creates the HTTPS mock server itself, calls AppTestModule.firebase, and fetches Koin from GlobalContext. It then signs in with the server's "/acme" URL and stores config "h-1". Next it launches StartupActivity and asserts that activity ends DESTROYED, and checks that the next started intent targets MainActivity. Finally it launches that intent and idles the main looper for 1500 ms. The only things test-specific here are where the server comes from and the fact that the method is private. Everything else belongs to the shared test module.

My plan is to move this sequence into AppTestModule as a public static method that takes the MockWebServer and returns the started ActivityScenario<Activity>. I considered keeping server creation inside the helper, since httpsServer already lives in AppTestModule. But each test's @After has to shut the server down, so the caller still needs a reference to it. Passing the server in handles that, and callers can write `server = AppTestModule.httpsServer()` inline in the call. The helper also needs Koin's existing GlobalContext, because App started Koin at launch. Starting a fresh Koin with modules is what the other helper here does, and that is not this path.

AppTestModule needs new imports: the JUnit assertEquals, Activity, Application, Intent, Lifecycle, ActivityScenario, GlobalContext, Duration, StartupActivity and MainActivity. MainActivityTest loses the private method and the imports only it used, and both of its tests call the shared helper. The new date-range test uses the helper too. From the started main activity it navigates to the absence form and then to the date-range screen.

The assertions stay inside the helper, so any test built on it fails early if the startup hand-off breaks. Otherwise the failure would show up later as a confusing navigation error. The 1500 ms idle stays as it is. MainActivityTest's drawer assertions stay unchanged and run through the helper, which pins down that behaviour does not shift. The date-range test then checks that the form's first day reaches the picker's preselection and that saving a range navigates back.